A song currently holds only its uuid and name, so the playback renderer has no way to know which sections it plays or in what order. Songs need to carry their ordered sections, so playback can find which preset is active at a given bar and where a looping song restarts.

Right now SongData carries only a uuid and a name. The playback renderer needs the song's sections in order, and it needs to ask two things: which preset plays at a given bar, and at which bar a looping song starts over. I'll add an ordered list of SongSection values. I'll also keep a running anchorIndex equal to the sum of the section bar counts, kept up to date on each add. That way the loop point doesn't have to be recomputed on every tick. I'll add entries only through addEntry so the total stays right. The list is a public field, though, so direct edits could make anchorIndex wrong, and callers should use addEntry.

For the lookup, I walk the sections and add up their bar counts. Bars are 0-based. A bar below zero returns null, and so does any bar at or past the total. A section is half-open: bar start + bars belongs to the next section. Tests should check a bar at each section boundary, bar 0, a negative bar, and anchorIndex itself (which returns null). They should also check an empty song, where anchorIndex is 0. A zero-bar section should be skipped.